Opening the invitation screen with an invitation ID that is not valid UUID text crashes the app. This happens whether the ID comes from a deep link or from another screen. A malformed ID should be treated like a missing one, so the screen behaves as if no usable invitation was given instead of crashing.

There are two paths in InvitationActivity. In the deep-link path, an empty parameter already becomes null for InvitationFragment.invitationId, and the fragment then finishes the activity because hasDeepLink is true. Any non-empty value goes straight to UUID.fromString, which throws IllegalArgumentException on bad text, so a mangled link takes the activity down. The extras path calls UUID.fromString on any non-empty "invitationID" string and has the same problem. The simplest fix that keeps the existing null handling is to turn a parse failure into null on both paths. Wrapping each call in runCatching and taking getOrNull does that with little code. A separate validation regex would duplicate UUID's own rules.

One edge remains. On the deep-link path, the raw string is still put in the intent and passed to invitations.saveInvitationId before parsing. That stays as it is, though whether saving an invalid ID is wanted probably needs a look. On the extras path, a bad value leaves invitationId null, and I should check how the fragment handles that when hasDeepLink is false. Tests should cover a malformed deep-link ID, which should end in the same finish as an empty one, and a malformed extra, which should not crash.